The mine module's tests rely on their own helper class, MineTesting, for opening screens, clicking, waiting for texts, reading popups and checking started activities. Much of this duplicates the shared TestSupport class. The tests should use one common set of helpers, so the suites stay consistent and this behaviour is kept in one place.

This test file statically imports click, open, popup, started and waitTexts from MineTesting. Its sibling tests in com.wy.fc.mine are moving to TestSupport in the same way. The other files already call TestSupport directly for waitFor, server, texts and signIn, so having two helper classes splits the test utilities for no good reason. Since the sibling tests are switching their imports to com.wy.fc.TestSupport, this file has to switch too. Otherwise it keeps depending on MineTesting, which will probably be emptied or deleted.

In this file only the import sources change. The call sites stay the same because the method names match. TestSupport must therefore expose static click, open, popup, started and waitTexts with signatures that fit the existing calls. That still needs a check. Nothing new needs testing here. The suite should compile and behave as before, with each assertion still passing once it goes through the shared helpers.